When a request in CommonHttpService bails out early, the loading indicator that was shown for it stays on screen. This happens when no user is logged in, or when building the request throws. The user is left with a stuck spinner. Every failure path should close the progress tip it opened, as the normal response path is expected to.

In the two request methods, when isShowTip is set, ProgressUtil.showTip is called right away. Then there is a check for a null userBean, which calls callBackFailed("-1001", ...) or callBackBoolean(false, ...) and returns. Setup is also wrapped in a catch that reports "-1006" with the data-format message, or false. None of these early exits call ProgressUtil.dismiss(). The tip therefore stays open, because the only place it would close is inside the network callback, which is never reached. The fix is to dismiss, guarded by the same isShowTip condition, in each of the four early-exit spots before the callback is fired. That keeps the show and dismiss calls symmetric.

I could move the dismiss into the callBack helpers instead. But those helpers are probably shared with paths that never showed a tip, so a local, guarded dismiss is less surprising. A test should show that with isShowTip true, a null user and a thrown exception each leave no visible progress. With isShowTip false, dismiss should not be called.